The `addedToWorld` overrides across the actor classes name their `World` parameter `Latar`. Capitalised, it reads like a class name and breaks Java's lowerCamelCase convention for parameters. Rename it so the parameter name is consistent and idiomatic across all actors, with no change in behaviour.

Every actor's `addedToWorld(World Latar)` uses an uppercase parameter name. In `Pegangan2` this is the most visible, because the parameter is actually used. It calls `Latar.addObject` three times to place `pegangan1`, `miniback` and `meteran` at offsets relative to its own position. A reader can easily mistake `Latar` for a static call on a class, since the world subclass is probably named something similar. Renaming the parameter to `latar` removes that ambiguity.

The rename is purely local to each method. The method signature seen by callers stays `addedToWorld(World)`, so the `@Override` annotations and framework dispatch are unaffected. I apply the same rename in `Pegangan1`, `Miniback`, `VMeter`, `Scale`, `Pertanyaan`, `BatangMini`, `Batang`, `BtnClick`, `BtnAnswer` and `Benda` to keep things uniform. Most of those bodies never touch the parameter anyway. The offsets and the linking order in `Pegangan2` stay exactly as they are, including the comment about matching `updateLocation`. No new test is needed; compiling and checking that the meter assembly still appears in the same place is enough.